When the update check job runs more than once, each run registers its own receiver for the notification's "now" and "later" actions, and the earlier receivers are never removed. A single tap on "now" can then open the update screen several times. Only the latest notification's receiver should respond, so one tap gives one screen.

Today `broadcastReceiver` is an instance field of `CheckUpdatesJob`. Each job instance's `createReceiverForNowAndLaterIntent` builds a fresh receiver and registers it on the job's context. Nothing unregisters the one an earlier job left behind, so the receivers pile up. Every one of them that still passes its same-application check reacts to the same broadcast. The instance field can't fix this: a new job has no reference to the old job's receiver. So I'm making the field static and unregistering any existing receiver before I create and register the new one. That way the latest notification's receiver replaces the earlier one.

One thing I still need to confirm is that every job's context resolves to the same application context the earlier receiver was registered on. Otherwise `unregisterReceiver` probably throws. The service gets the same replace-before-register treatment. Because the field is now static, test support has to reset it to null between tests. A test should pin down that after two jobs post notifications, one "now" broadcast starts the update screen exactly once.